The view method `showMessagesAndErrors` is badly named. It handles every kind of server message carried by a model entity, not only errors: warnings, error dialogs, notice dialogs, blocking errors and session resets. Views should call it as `showModelMessages` so the call says what it does.

Today `AbstractView.showMessagesAndErrors(BaseEntity)` takes an entity, checks `model.hasError()` and then works through its messages. The comment in `hasErrorMessage` says the method turns types 3, 5, 6, 7 and 9 into a warning, an error dialog, a notice dialog, a blocking error or a session reset. So the name undersells the method. It is really "show whatever the model carries", and `showModelMessages` says that. The method body stays as it is; only the name changes.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I rename it in place and update every caller. That includes the call made when `isAnimating` is not set, the comment in `hasErrorMessage`, and the many `updateReceived` handlers in the tab and view subclasses. `TabHostView` calls a no-argument form. That form probably needs the same rename wherever it is declared, and I need to check it. A successful build across all views is the real test. Behaviour should stay the same: the same dialogs appear for the same message types.